The JavaScript bridge class NativeInterface has built up dead code. It has fields that are never read: cacheData, cacheDataDao, wxAPI and msg. It imports CacheData, CacheDataDao and IWXAPI for them. It also computes local values that are thrown away, such as a file-size count in the video-loaded callback and several values pulled from the download info just before it is serialized. This clutter triggers lint warnings and hides what the bridge methods actually do. I want the class tidied so only code with an effect remains, and nothing about the bridge's behavior toward the web page changes.

Reading through NativeInterface, several things exist but do nothing. The fields cacheData and cacheDataDao sit next to downloadSQLiteHelper, but no method I'm touching uses them. wxAPI is declared just above WxPay, which builds an order and hands it to WXPayTask without touching the field. msg is declared just above GetPayState. In the Polyv video-loaded callback, size is assigned from video.getFileSize().size(), but the loop that follows only uses the fs value. In the method that ends with JSONObject.toJSONString(downloadInfo), the code reads the vid, bitrate, percent, total, title and filesize into locals and works out a percentage r, and none of them feeds the returned string.

The fix is simply to delete these. I'll remove the four fields, the unused locals, and the three imports that only the fields needed. CacheUtils stays imported because it is still referenced elsewhere. I considered wiring r into the returned JSON, since a percentage looks useful, but that would change what the web side receives. This cleanup should leave behavior unchanged. The one thing to watch is side effects in the deleted calls. The downloadInfo getters look like plain accessors, and the size() call on the file-size list has no effect. The t == 0 guard only protected r, so it goes with it. Before removing msg and wxAPI I still need to confirm across the whole class that nothing else, for example GetPayState or some other callback, writes to or reads them. A leftover reference would fail to compile, so the build itself catches that.

No new test is really needed. What matters is that the JSON returned for download info and the WxPay and AliPay entry points behave exactly as before. A quick check that the download-info string still holds the same fields, plus a clean compile, is enough.